The call manager that writes call-history entries no longer matches the current session and message APIs. It still imports the user session from its old package and asks it for the user id through an accessor that is gone. The rest of the app already reads the current user's id as `uid` from `session.UserSession`. The missed, refused, cancelled and video-call records must keep working: each one has to compare the caller with the current user to choose sender and receiver. This class needs to build and behave as it does now, against the same session source everything else uses.

Today `CommonCallManager` imports `user.UserSession` and calls `UserSession.getInstance().getUserId()` in each method that builds a `CallRecordMessage`. Each method then compares `caller` with that id. If they match, the local user placed the call, so sender is the caller and receiver is `firstInvitee` (or `callee` in the video-call case). Otherwise the direction flips. The rest of the codebase reads the id as `UserSession.getInstance().uid` from the `session` package, for example in `IMAppInitializer`, `VideoChatAdapter`, `CurrentUserIdProvider` and the chat click actions. That leaves this class pointing at a session type and accessor that no longer line up with everything else.

The fix is to switch the import to `session.UserSession` and read `uid` at every place the id is fetched. That covers the missed-call, refused/cancelled, video-call and cancel paths. I won't add a local wrapper or keep a compatibility getter on the session. Every other caller has already moved to `uid`, and keeping two names for the same value invites drift. The sender/receiver comparisons stay as they are. Only the source of the id changes, so which side counts as "me" is decided exactly as before.

In the three simple record builders I'm also switching `setMessage_content(...)` and `setDuration(...)` to property assignment on `message_content` and `duration`. This matches how Kotlin sees `CallRecordMessage`'s accessors, the same style `TextMessage.message_translate` already uses elsewhere. The video-call builder still calls `setMessage_content` and `setDuration(record?.startTime ?: 0L)`. Those calls need a look to confirm they still resolve against the current `CallRecordMessage`. The surrounding files also move `ChatMessage` and other imports, so the other imports in this file probably deserve the same check.

A test should pin down the direction logic for each record type. When `caller` equals the session `uid`, sender must be the caller and receiver the invitee or callee. When it doesn't, the two swap. The missed and cancelled cases should carry duration 0. The video-call case should carry `record.startTime`, or 0 when `record` is null, and its disabled-record branch should still pick `firstInvitee` as the peer.